In the performance overview, tapping the team agent count row does nothing, while tapping the personal agent count row opens the agent list. The team row should open the agent list the same way, so both agent count rows behave alike.

The onClick handler in PerformAllDataFragment already checks for team_sb_agent_num alongside my_sb_agent_num and opens the agent list with no extras, returning before the version bundle is built. The row still never reaches that code, because its id is missing from the @OnClick list. The generated binding therefore only looks it up as a SettingBar field with findRequiredViewAsType and attaches no listener. The handler logic is correct, so the fix is to add R.id.team_sb_agent_num to the @OnClick id list and not to wire up a listener by hand.

The binding class has to change too. It needs a held view field and a DebouncingOnClickListener that calls target.onClick. unbind() must also clear that listener and null the field, matching the other team rows. The binding's comment that names team_sb_agent_num as a field-only view has to go. A test should check that tapping the team agent row opens the same agent list as the personal row.